When a process definition is redeployed or its node set changes, some related configuration gets lost. Task reminders whose linked node was deleted should be kept and re-pointed at their own node, but they end up gone. Form permissions at process or instance level are also dropped or not carried over, because they are treated as if they belonged to a missing node. Only configuration tied to nodes that really no longer exist should be removed.

In the reminder cleanup loop, the branch for "node exists but relNodeId points at a deleted node" sets relNodeId to the reminder's own nodeId and calls bpmTaskReminder.create(). It then falls through to the bpmTaskReminder.delete(reminder.getId()) at the end of the loop, so the reminder it meant to keep is deleted. Calling create() is also wrong for a record that already exists. I'll switch it to update() and add a continue so the delete is skipped. I should still confirm that bpmTaskReminder is bound to the current reminder data before update() runs, so that the new relNodeId is what gets saved.

In removeFormRights, any right whose nodeId isn't in nodeIdSet gets deleted. Flow-level and instance-level rights probably have no meaningful nodeId, so they are wiped too. The copy method keeps rights only when the type is "flow" or the node exists, so instance-level rights are silently dropped there. I'll make both places use the same rule: only rights whose getRightsType() is "node" are checked against nodeIdSet, and everything else is kept or copied. Testing the "node" type is better than listing each non-node type, because it doesn't need updating if another level is added. Tests should check three things: a reminder whose related node was deleted stays and gets its own nodeId as relNodeId; flow and instance rights survive cleanup and are copied; and node rights for removed nodes are still deleted.